BezierCurve still builds its path with the old ConnectionPath type and exposes getPathKind. Meanwhile the connection classes are being unified on the shared path type and a common kind accessor. As a result, the Bézier connection no longer matches its base class and sibling connections. It should be brought in line so it compiles and is identified consistently.

BezierCurve extends BendpointConnection and overrides buildPath, taking a ConnectionPath from cn.telnevia.core.diagram.figure.path. It does moveTo to the source point, then cubicTo through the first two bendpoints to the target. It also reports its type through getPathKind, which returns 1. BendpointConnection's abstract buildPath now takes a FigurePath from cn.telnevia.new_.figure.path, and its paintPath, getPathBounds and containsPoint all create a FigurePath. So the current @Override no longer matches anything, and this class won't compile.

I'll switch the import and the parameter type to FigurePath. The body stays the same: it still uses moveTo and cubicTo and still reads bendpoints 0 and 1. It therefore still assumes at least two bendpoints, which should probably be checked. I'm renaming getPathKind to getKind and keeping it at 1, matching the other connections (StraightConnection returns 2, PolylineConnection returns 3). Any callers of getPathKind still need a look. A test should confirm that the built path starts at the source point, ends at the target point, and that getKind returns 1.